The promotions-by-category screen is out of step with the shared intent helper and the analytics events holder. Its search and promo-list navigation hands extras in the wrong shape, and the category-tap event uses a lookup that no longer fits. It should build again, open the right screens with their extras, and log the category event as before.

In `PromotionsByCategoryFragment`, `onSearchClicked` and the promo-list tap build an array of pairs with `arrayOf(...)` and pass it whole to `IntentFactory.create`. That helper probably takes its extras as a vararg of pairs. Handing it a bare array either fails to type-check or arrives as one odd element, so `GO_TO_CATEGORIES_GRID`, `SHOW_PROMO_LIST` and `SHOW_PROMO_LIST_AT_INDEX` would not land as separate extras. The category chip handler still calls `PromotionEvents.PromotionEvents.getViewCategory()`. Other callers now read events as plain properties on `PromotionEvents`, such as `searchPromos` and `sharePromo`, so I'll use `PromotionEvents.viewCategory` the same way.

For the extras, spreading the existing arrays with `*` is the smallest fix. It keeps each call site's keys and values as they are. I could write the pairs directly as arguments or add a list overload to the factory, but that touches more code for no gain. The `ArrayList<Promotion>` and the index must still go into the intent as types the factory can store, and that needs a check. A test should launch each path and assert that the intent has the boolean grid flag, the promo list and the index as separate extras. It should also assert that a category tap still sends the view-category event with the category text to the same providers.